The sky wizard needs to upload a photo to the backend and get back the sky-replaced result, but the backend API interface has no such call. Video downloads also go through an awkward receiver-style fetch instead of a plain call taking the video id. Both should be ordinary, typed API calls.

The IxveLioApi interface currently declares only user info, payment URL and polling-count calls. downloadVideo fetches video bytes with `with(api) { videoId.fetchRaw() }`, a form whose definition is unclear and probably lives outside the interface. The sky wizard job builds its upload part through a helper with an unclear name, and nothing in the interface describes the sky endpoint. I'll declare two Retrofit methods. replaceSky is a @Multipart POST to api/sky/v1/replace taking a MultipartBody.Part and returning Response<SkyMaskResponse>. fetchRaw is a @Streaming GET to api/videos/v1/{video_id}, with the id as a @Path, returning Response<ResponseBody> so large videos are not buffered in memory.

downloadVideo then becomes `api.fetchRaw(videoId)`. It keeps returning null when body() is null. The upload part is built by PartFactory under the field name "input_image". SkyMaskResponse.outputImage is nullable, meaning the backend found no sky, and callers must handle that. Tests should pin the path substitution of the video id, the multipart field name, and null handling for both an empty body and a missing output image.